The coupon list and detail screens, along with the contact-form tip dialogs, sit in home-page packages named only by single letters. Nobody can tell from the package what lives there. I want descriptive package names so these classes are easy to find and the code stays maintainable.

This home layout 14 host, which covers the O2O tab, city list, categories, shop search and coupons, imports CouponDetailFragment and CouponListFragment from the single-letter package b. Those fragments and their helper classes are moving to a package named for coupons. The contact-form dialog listeners are moving out of package a into a package named for dialogs. Once the classes move, the old imports no longer resolve and this file stops compiling, so the two imports have to follow them. I am keeping explicit imports rather than switching to a wildcard. I am also not leaving forwarding stubs in the old package, because that would keep the meaningless name alive.

The dialog listeners also get names that match what they actually do. This file does not touch them. The other callers of the coupon fragments, such as the list click handler and the member-area screens, need the same import fix. I still need to check the manifest, any layout XML and any string-based class lookups for fully qualified names under the old packages. The check that matters is that the project builds, and that opening the coupon list and coupon detail from this layout still works.